The collapsible lazy scaffold component no longer builds. It still refers to the first-item scroll collector by an old name and old parameter names. Its preview calls a preview-content helper that does not exist under that name. The list also needs trailing space so the last item is not hidden under the sticky footer and the large title can scroll fully out of view. The goal is a scaffold that compiles and previews that render again.

In CollapsibleLazyScaffold, a snapshotFlow over getFirstItemState feeds a collector built as FirstItemCollector(tolerance, firstItemState, coroutineScope). The collector class is now FirstItemScrollCollector, with parameters tolerancePx and listState, so I rename the call and its named arguments. The values stay the same: toleranceInPixels, the list state and the coroutine scope. The preview calls PreviewContent(itemsCount), but the preview content lives in the CollapsibleLazyScaffoldPreviewContent class, which has an invoke operator. I make that class internal so the preview can build it and call it directly. I don't keep a PreviewContent wrapper; it would only be another name to maintain.

The scaffold records the sticky footer height and an extra scrolling padding as MutableIntState pixel values. The trailing list entry probably needs a small private composable that adds the two values together, turns the sum into dp with LocalDensity, and draws a Spacer of that height. This needs the Spacer and height imports. Because it reads intValue during composition, the spacer recomposes when the footer is measured again. Before the first measurement both values are probably zero, so the spacer has no height, which is fine. I should still check how the call site passes these states in. To test, I check that the module builds and that the preview renders with item counts both shorter and longer than the viewport. In the long case, the last item should end above the footer and the large title should scroll off screen.